The search filter functions in the recent and favorite view models take a parameter named `et`. The name is cryptic and reads like a leftover view reference rather than the search text. It should clearly describe the query string, so the filtering code is easier to read and maintain.

In RecentViewModel, setRecentFilteredList and the private filterRecentList each take a String called `et`. filterRecentList lowercases it with Locale.getDefault() and keeps the recent entries whose docFile name, also lowercased, contains it. If nothing matches, it shows the no_result_found toast. FavoriteViewModel has the same pair, setFavFilteredList and filterFavList, with the same `et` naming. The abbreviation does not say what the value is, which makes it harder to read the filtering logic. I'll rename the parameter to `query` in all four functions and leave the matching behaviour alone.

This is a rename only. The lowercase-and-contains comparison, the null-safe docFile access and the empty-result toast all stay as they are. Callers probably pass the argument by position, but I still need to look for any named-argument uses of `et`, because those would break. No new test is needed beyond confirming that filtering still returns the same matches and shows the same toast on an empty result.